Every job test's setup repeats the same three steps: clear the stored preferences, then allow exact alarms on the shadow AlarmManager. Having one signed-out starting state described in many places invites drift. Each test should reach that state through one shared definition.

In TokenRefreshJobTest, the @Before method gets the application context from RuntimeEnvironment. It calls deleteStoredValues on SharedPreferencesManager and sets setCanScheduleExactAlarms(true) on the AlarmManager shadow. PushJobTest, CreateAccountJobTest, SpaSetupJobTest, BluetoothSetupJobTest, DealerPromoJobTest, SettingsJobTest and ManualsJobTest do the same thing. A few of them add their own steps afterwards, such as unregistering a spa or setting up PicassoProvider. Several of these tests already import LoginJobTest, so a public static signedOut there is the natural single home. It is probably also where LoginJobTest's own setup comes from, but I still need to check that. A separate fixture class would also work, but it adds a file for one method.

Here I replace the body with LoginJobTest.signedOut() and drop the imports that become unused: shadowOf, AlarmManager and Context. The method name and its @After stay the same. The rule to pin down is that every test still starts with empty preferences and with exact alarms allowed.